In the chat room message fragment, the method that shows the user-enter banner and the one that hides it (dismissUserEnterView) both name their animation local `loadAnimation`. This echoes the AnimationUtils call rather than saying what the animation is. When reading or debugging the banner's show/hide flow, it is hard to tell at a glance which animation is which. The local names should say whether each is the enter or the exit animation, with no change in behaviour.

Right now the show path loads R.anim.chatroom_user_enter_anim_in into a local called loadAnimation, attaches an AnimationListener, and starts it on mUserEnterView. dismissUserEnterView does the same with R.anim.chatroom_user_enter_anim_out, and its listener ends by setting the view to INVISIBLE. Both locals have the same generic name, which mirrors the factory method and not the purpose. The two methods look almost alike, so a reader has to check the resource id to know which direction each one runs.

I'll rename the local in the show path to enterAnimation and the one in dismissUserEnterView to exitAnimation. Each rename touches three places: the declaration, the setAnimationListener call, and the startAnimation call. I'm not pulling the shared load-listen-start steps into a helper. The listeners differ in what they do: the enter listener adds to animDisposable through ChatRoomMessageFragment.this, and the exit listener hides the view. A helper would mean passing callbacks around, which is more change than a naming problem needs. Renaming locals is purely local, so nothing outside these two methods needs to change.

Edge cases stay as they are. That includes the early return in dismissUserEnterView when mUserEnterView is null, and the dispose of any pending disposable before the enter animation starts. No behaviour changes, so there is nothing new to test. Any existing coverage of the banner appearing and then going INVISIBLE should pass unchanged, and a compile is the main check that every reference was renamed.